On the TV app's home Devices tab, clicking a video doorbell's card (category "znmj") does nothing useful. Only cameras ("sp") get a panel, and other devices are just logged. Doorbells should open the doorbell calling panel, as cameras open theirs, so TV users can see and hear their door.

Today the panel caller handles only category "sp". It builds an intent to TVCameraPanelActivity with the device id under BaseCameraActivity.EXTRA_DEV_ID. Every other category falls through to the log. So a doorbell card never reaches DoorBellCallingActivity. The existing doorbell test hides this, because it builds its intent by hand with a "devId" extra for "cam01" and so never goes through the card click. I'll widen the category check to also accept "znmj" and pick the activity class by category. Both panels then share the same extra and the same startActivity path, so a second branch isn't needed. The class comment needs updating too.

For the test, I'll pull the home-screen card-clicking code out of the camera panel test into a shared static helper that takes a device id and returns the started intent. The doorbell test then clicks "bell01" and asserts the intent targets DoorBellCallingActivity. It builds the activity from that real intent, so the extra key and device id are exercised end to end. This probably needs a "bell01" doorbell in the test fixtures, which still needs a look.